The "my comments" list treats quick-telegraph news specially: it shows a fixed label and no click target on the original-news line. It detects these items with a bare show-type number, 158. The comment adapters should name this show type in one shared place, so that the meaning is clear and the check cannot drift out of step with the rest of the news-routing code.

In CommentListAdapter, when isFomMyComment is set and the item has news, tvOriginalText is made visible. The branch then tests getDocTypeW() == 3 and getShowTypeW() == 158. A match shows R.string.quick_flash and sets a null listener, which clears any listener a recycled row kept. Any other item gets the normal clickable original-text path. The literal 158 says nothing about what it stands for. CommentAdapter has the same check, and it also compares doc type 2 for the newspaper detail route. I want one shared definition. NewsSkipUtils already owns skipNews and skipNewspaperDetail, so its routing constants belong there too.

I'll compare against NewsSkipUtils.SHOW_TYPE_QUICK_TELEGRAPH here and reword the comment to match. The doc type 3 literal stays as it is for now. CommentAdapter gets the same swap, plus DOC_TYPE_READ_NEWSPAPER for its newspaper check. Behaviour must not change, so a test should pin down two things. An item with docTypeW 3 and the quick-telegraph show type gets the quick_flash label and no click listener. A recycled row that previously held a listener loses it.